The fourth step of the quick company creation flow (phone, code, submit) does not build. The clear icons next to its text fields are hooked up through calls with unclear names and an Rx text-watching import that does not resolve. The registration request also reads the company info from step one and the company types from step three under names that no longer match. The step should build, show or hide each clear icon as its field changes, and submit what the earlier steps collected.

In FastBusinessActivity4 the loop over pairs.keys subscribes a ClearIconSubscriber for each edit text through b1.j(editText).a(...). The names are unclear and say nothing about what is subscribed to. The file also imports RxTextView from the rxbinding4 widget package, as FastBusinessActivity1 does. I'll switch both to editText.textChanges().subscribe(...) with the matching textChanges import. FastBusinessActivity1 gets the same treatment, so the two steps stay consistent. The click listener that clears the field stays as it is.

The submit path reads fastBusinessActivity1.createCompanyInfo and FastBusinessActivity3.companyTypes. I'll point these at companyInfo and companyTypesList. I still need to confirm those are the names the companion objects of steps one and three expose, and that companyInfo stays nullable, because companyCodeImg is read through a safe call. The companyTypes branch keeps its behaviour: a non-empty list is sent as the parameter, and an empty list still sends the key with a null value, as the comment says.

Step one's verifyCompany should also move the host activity on to fragment2 through switchFragment, instead of calling a toast method on success. That is what lets a user reach this step at all. A test should type into each paired field and check that its clear icon follows. It should also submit with an empty and a non-empty type list, and check the companyTypes parameter in both cases.